Tapping the image on a lecture-note row should start that note's download, as the adapter's comment for code 14 says. Instead, the tap reaches into the hosting activity's view model, assumed to be ContentViewModel, and fetches the note's details. The tap should go through the shared listener's download action, and the fetch that only this tap uses should be dropped.

Right now the row's image click casts `listener.activity.viewModel` to ContentViewModel and calls `loadLectureNote` with the note number. That method checks the network, turns loading on and builds a ContentListener of type 5, on which it oddly calls `onCheckoutClosed`. It then fetches `getSingleLectureNotes` with `pageCount`, the user id and `selectedIndex`, and routes the result to courseDetail through ResponseForwarder 23 and SwitchErrorHandlerD. So the tap replaces the screen's detail data instead of downloading. It also ties the adapter to one view model type, and the cast probably fails on any screen that hosts the adapter with a different view model. The shared listener already has code 14 for the lecture-note download, so the click should hand the item and code 14 to the shared click dispatcher. I don't want a second path that calls the download callback directly from the adapter.

Once the adapter stops calling `loadLectureNote`, the method has no caller that I know of, so I'll delete it rather than leave dead network code behind. Before that I still need to search the project for other callers. I'll also drop the ContentViewModel import from the adapter, and check whether SwitchConsumerTwo, ResponseForwarder or the schedulers are still used in ContentViewModel. A test should pin down two things. Tapping a row's image delivers that row's item with code 14 to the download callback. The same tap starts no lecture-note detail request and leaves courseDetail alone, with or without a network connection.